The camera activity's naming does not follow the usual Java conventions. Some methods begin with a capital letter, like ordinary classes. Some parameters carry leading underscores or prefixes copied from the field they set. The touch-to-focus entry point has a vague name that does not say what it does.

This makes the code harder to read and search, and new code tends to copy the inconsistency. I want these names brought to standard lowerCamelCase and made descriptive. Behaviour must stay exactly the same: no change to focusing, preview size choice, or system bar handling.

In the activity, the helper that sets the decor view's system UI visibility flags is called `HideSystemBar`. It has a capital first letter, which reads like a type. It is called from the creation path, from `onPopup`, and once more after a delayed runnable is posted. The touch handler calls `SensePoint(ev)` when `curCameraType == 0` and the touch is not otherwise consumed. `SensePoint` builds a focus rectangle around the touch point on the camera instance. Its name describes neither the input nor the effect.

Inside `CameraLoader`, the constructor takes `_mCurrentCameraId`, which copies the field's `m` prefix and adds an underscore. `getOptimalPreviewSize` takes `_targetWidth` and uses it in both passes. The first pass uses it for the aspect-ratio-filtered search. The second is the fallback that runs only when `optimalSize` is still null.

There is no functional bug here. The need is readability and consistency. I'll rename `HideSystemBar` to `hideSystemBar` and `SensePoint` to `focusOnTouch`, since the method exists to focus where the user touched. I'll also drop the underscores and prefixes from the two parameters, using `cameraId` and `targetWidth`.

I could go further and rename `_deviceWidth` and `_deviceHeight` too. But those parameters share their base names with the fields `deviceWidth` and `deviceHeight`. Renaming them would turn the assignments into self-assignments unless I also add `this.` qualification. A silent no-op assignment is exactly the kind of regression a naming pass must not introduce, so I leave those two alone for now. `cameraId` does not collide with `mCurrentCameraId`, so that assignment still targets the field.

For `targetWidth`, every use sits inside the method body. I only need to replace all four occurrences so none still refers to the old name. If a field named `targetWidth` exists, the parameter would shadow it, but that is the same binding the underscore name had, so the arithmetic is unchanged.

`hideSystemBar` is private, so its three call sites in this file are the whole surface. `focusOnTouch` is public, though, so other classes may call `SensePoint`. I still need to search the project for any external caller and update it. It takes a `MotionEvent`, so it is probably not wired through a layout `onClick`, but I'll confirm that. The Javadoc above it, which explains the rectangle arithmetic, stays valid unchanged.

I'm applying the same cleanup in `MemoListActivity`. There, `showNoticeIndicator(boolean bShow)` becomes `show`, and the `onSearchOpened(boolean b)` parameter becomes `opened`. In `showNoticeIndicator`, the parameter is read inside an anonymous `Runnable`. The renamed parameter must still be effectively final there, which it is, because it is only read.

Since this is pure renaming, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm behaviour is unchanged. Tapping the preview with camera type 0 should still trigger focus. The system bars should still hide on startup, after returning from a popup, and after resume. The chosen preview size should be identical for the same supported sizes and target. A unit test around `getOptimalPreviewSize` would be worth pinning down: a 1280 target should pick 1280x720 over 1920x1080, and ties should keep the earlier entry.